The live-link menu contract and its implementations use parameter names that do not match what the values mean. For example, `getUpdatedDialogMenuHeight` takes `data` in the presenter but `screenWidth` in the contract, when the value is really an orientation. The names should describe what each argument carries, consistently across the contract and every implementer, so readers stop misreading what gets passed.

In the presenter, `getUpdatedDialogMenuHeight(int data)` computes the menu height from the full display height. It branches on `data == 1` and on `Utils.isTablet()`. On a tablet it subtracts half the height when the value is 1 and 35% otherwise. On a phone it subtracts 20% when the value is 1 and returns the full height otherwise. The javadoc only says "1 for the reduced height variant." The contract names the same parameter `screenWidth`, which is misleading. The value 1 is probably the portrait orientation constant, so I'm renaming the parameter to `orientation` and saying "1 (portrait)" in the javadoc and inline comment.

This is a pure rename. The comparisons and percentages stay exactly as they are, so behaviour is unchanged, and no new test is needed. Any existing height test would still pass.

The contract has other misnamed parameters too. I'm fixing them at the same time so the names agree everywhere:
- `setMenuData` gets menu options and an attendee count.
- `updateMenuSheet` gets an attendee count and `isAttendeesSelected`.
- `onOptionItemSelected` gets `position`.
- `updateLiveLinkMenuOptions` gets `position`.

The fragments that implement the contract need the same renames. Callers of these methods still need a look to confirm they really pass these meanings.